The permission checks compare results against a bare 0, with comments explaining that zero means granted. That literal is opaque and easy to misread. The checks should say outright that they test for a granted permission, with behaviour unchanged, so readers and reviewers can trust them at a glance.

Right now PermissionHelper's checkOrRequestPermission and checkOrRequestFragmentPermission call checkSelfPermission on the application context. They request the permission whenever the result is not 0. The request result handlers in ClipArtFragment and ResultOfOfflineFragment likewise test ai[0] == 0. Comments next to these checks explain that 0 is PackageManager.PERMISSION_GRANTED. That is a sign the literal alone does not carry the meaning. Comparing against PackageManager.PERMISSION_GRANTED expresses the intent directly, and since the constant's value is 0, behaviour does not change. This includes the denied case, which is the other, nonzero value and still triggers a request or falls through to the denial path.

I could keep the literals and lean on the comments, or wrap the check in a helper. But the framework constant is the standard idiom and needs only an import of android.content.pm.PackageManager in each file. I'll update all the call sites together so none keep a raw 0. The existing comments become redundant and could be trimmed later. A test should confirm that a granted result skips requestPermissions and returns true, and that a denied result triggers the request.